The GraphQL input adapters serialise integer fields through a mix of adapters: `numberAdapter` here, an id adapter elsewhere, `p6.b` in others. The pagination input's `cursor` and `pageSize` should be written with the standard integer adapter, so every input adapter serialises integers the same way.

Today the pagination input adapter writes `cursor` and then `pageSize` through `numberAdapter`. It is imported from an unclearly named package. A comment notes the order and that both values are always written. Sibling adapters, such as the location and month/year inputs, use their own integer adapters, so it is hard to tell whether the wire format really matches across inputs. I'm standardising on Apollo's `IntAdapter` for every Int field. This gives one well-known path that writes a plain JSON integer, rather than keeping a per-file alias. Field names and order stay the same, and both values are still written unconditionally.

The class itself stays a `ResponseAdapter` with the same reader and writer imports. Only the integer adapter import changes, and the `numberAdapter` import goes. The other input adapters get the same treatment. A test should serialise a pagination input and assert `cursor` comes first and `pageSize` second, both as JSON integers.